The GraphQL input and operation classes, HeightInput among them, do their null-parameter checks and equality comparisons through a helper class, p3.e_2, whose short methods (g, h, b, d) give no hint of what they do. Anyone reading a constructor, a marshaller or an equals method has to look the helper up to learn that it is a not-null check or a null-safe equals. These classes should use the standard Kotlin runtime intrinsics instead, so the intent is readable at the call site. Behaviour stays the same.

HeightInput takes three Input parts: centimeters, feet and inches. Its constructor checks each one with e_2.g, passing the labels "cm", "ft" and "in_". The anonymous marshaller checks the writer with e_2.h before writing any part. The equals method compares the three fields pairwise with e_2.b. The names g, h and b say nothing about what they do. From their use they look like a parameter null check and a null-safe equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those and replace the p3.e_2 import with Intrinsics.

I'll keep the existing label strings, including "cm", "ft", "in_" and "writer", so any failure message names the same parameter as before. Both g and h become checkNotNullParameter. I'm assuming the two differ only in some detail that doesn't matter here, but I should confirm that in e_2 before folding them together. The marshal logic and the "defined" checks stay as they are.

The same substitution is needed in the other generated classes that call p3.e_2, such as DeleteForumCommentMutation, UpsertForumPostMutation and VariablesMarshaller. DeleteForumCommentMutation also uses e_2.d for a plain not-null check on a read object, which maps to Intrinsics.checkNotNull. Each of those files needs the import added. Once no call sites are left, e_2 is probably unused, but that needs a project-wide search. For tests, I'd pin down three things. Passing null for each constructor argument still throws, and the message names the same label. Equal inputs compare equal, and inputs that differ in any one part do not. The marshaller output is unchanged.